Anchor level-up notifications ("恭喜您升级为Lv… 等级") are stored with a message type that does not match how other system messages are categorised. As a result they probably show up in the wrong place or do not display as system messages. They should be stored under the correct type.

When an anchor level-up message arrives, the presenter parses `anchor_man_level_msg_json_str` into `STAnchorManLevelMsg` and builds the congratulation text. It saves the message through `saveToDataBase`, with the last argument (the message type) set to 9, and then sets the "SystemMessage" preference flag. That flag marks this as a system notice, but the stored type of 9 probably does not match the type the message list queries or renders for system messages. So the record is written and then never appears where the user expects it.

The fix is to store the message with type 4, which I take to be the system-message category used elsewhere. I still need to check that 4 is really what the list and the unread logic read for system messages. I also need to check that no other code depends on 9 for level-up records, and whether rows already saved as 9 need migrating. A test should confirm that a level-up push is stored with type 4 and appears in the system message list.